Several activities, including the survey screen, do not use the project's generated R class for layouts, view ids, strings, styles, drawables and menus. They go through a separate AppResources holder instead. It comes in two flavours: one in the common module with nested groups like LayoutIds and IdIds, and one in the pharmacy module with lowercase groups. This is nonstandard and inconsistent, and it means a second list of ids has to be kept in step with the real resources. These screens should use the standard R class directly. Nothing the user sees should change.

Right now SurveyActivity imports com.renvodor.common.AppResources and reaches every resource through nested groupings. These are LayoutIds.activity_branch_list, StyleRes.dialogFragmentAnimation, IdIds for the toolbar, root view, title, progress header, empty text, recycler and action_save, StringIds for the snackbar and toast messages, DrawableIds.item_divider_black, and MenuIds.menu_survey. JobActivity follows the same pattern. CartOrderActivity and ConsultationActivity use a different holder, com.renvodor.pharmacy.AppResources, with lowercase groups like layout, id, string and drawable. So there are two parallel naming schemes. Neither is the generated R that Android tooling, lint and IDE navigation understand.

The need is to point these call sites at the real generated classes. Each call site should use the R that its old holder corresponded to. SurveyActivity and JobActivity used the common holder, so they move to com.renvodor.common.R. CartOrderActivity and ConsultationActivity used the pharmacy holder, so they move to com.renvodor.pharmacy.R. Each grouping then maps directly: LayoutIds becomes R.layout, IdIds becomes R.id, StringIds becomes R.string, StyleRes becomes R.style, DrawableIds becomes R.drawable, and MenuIds becomes R.menu. The resource names themselves stay the same. I could keep the holder classes and have them delegate to R. That would preserve the extra layer that causes the drift, so I would rather swap the import and rewrite each reference in place.

One thing I have to respect for references into com.renvodor.common.R: if common is a library module, its R ids are probably not compile-time constants. In SurveyActivity, onOptionsItemSelected compares item.getItemId() to the save id with an if, not a switch, so that comparison keeps working. I need to check that no other migrated class switches on common R ids. The style reference deserves care too. getWindow().setWindowAnimations needs a style resource, and R.style.dialogFragmentAnimation has to exist in common's resources under exactly that name, because the old StyleRes name mirrored it.

The behaviour inside the activity stays as it is. The intent extras still default to 0 for fragmentId and ID. The empty view still shows Search_about_specific_product. The network and server error paths still show the same snackbars with a Retry action that calls loadSurveys(false) or submitSurvey(). A server error while loading still adds no snackbar once surveyData is non-empty. The login toast in submitSurvey also stays. Only the way the ints are obtained changes, so the resolved resource ids should be identical, provided every name exists in the R I am pointing each file at.

Beyond this file, every other class that imports either AppResources holder needs the same treatment. That covers the ones already listed and probably more across the project. Once nothing references them, the holder classes themselves can likely be deleted. I still need to check whether anything else, such as adapters, fragments or build scripts, depends on them before removing them. I also need to confirm there is no name clash where a class in the pharmacy package now resolves R ambiguously, since SurveyActivity sits under com.renvodor.pharmacy yet imports common's R explicitly.

For verification, compilation is the main guard, because a missing or misnamed resource fails the build. Beyond that, a test should check that SurveyActivity starts and inflates activity_branch_list, and that the toolbar title is cleared while the title view shows the "Title" extra. It should also check that selecting the save menu item triggers submitSurvey, and that the no-connection and not-available snackbars show their expected strings with a working Retry.